The share card's flow-layout item no longer fits its callers. They measure and draw by a float width, need a gap after each item and an index, and supply callbacks that hand back boxed values without a Canvas. The item should accept these and still give layout a plain Float height.

Today FlowItem holds a weight, a span, a height callback taking an Int and returning Float, and a draw callback taking a Canvas, a Float and an Int. The callers now work with a Float width. Their callbacks are mostly Java function objects that return a boxed Float typed as Any?, and drawing takes three Floats with no Canvas. So I rename the fields to gap and index, drop the Canvas import, and widen both callbacks to return Any?. DrawItem changes along the same lines.

I don't want layout code casting at every call site. So the raw height callback becomes a plain constructor parameter, and a property wraps it, casting the result to Float once. The catch is that a callback returning anything other than a Float will fail at that cast, so the doc should say the height and draw callbacks receive the same width. A test should check that measuring with a given width passes that width through and returns the callback's Float, and that a non-Float result fails loudly rather than turning into a wrong number.